MainActivity is cluttered with redundant casts and misleading local names. The state registry, the consent info provider's result, and the consent executor are each cast to a type they already have. On top of that, the runnable that starts the consent update is called "uiRunnable" even though it runs on the consent executor, and the IntentFilter for battery changes is called "batteryIntent". This makes the activity harder to read and review. The wanted outcome is a tidier MainActivity with exactly the same behaviour: the same provider registration, consent update and battery receiver registration.

Right now the constructor casts stateController.registry to StateRegistry before calling registerProvider with "androidx:appcompat" and a StateSaver. In onCreate, ConsentComponents.from(this).provider is cast to ConsentInfoProvider, and the result of provide() is cast to ConsentInfo. The update task is then handed to consentManager.executor only after a cast to Executor. These casts are probably left over from fields once typed more loosely. I believe the fields are already declared with the specific types. Before I drop the casts I still need to check the declarations of registry, provider, provide() and executor. If any of them turns out to be an Object or a supertype, removing its cast would break the build, and I would keep that one.

The naming problems are separate. "uiRunnable" suggests UI-thread work, but the comment right above it says the consent update runs on the consent executor, so I'm renaming it updateTask. "batteryIntent" holds an IntentFilter, not an Intent, so batteryFilter is the honest name. Both are locals used in one place each, so the rename is contained within the method.

Once the casts are gone, the imports for StateRegistry, ConsentInfoProvider and java.util.concurrent.Executor become unused, and I'll remove them so nothing is left dangling. I considered also tidying the surrounding logic, such as the NullChecks calls and the adMobHelper uninitialized check. I'm leaving those alone because the goal is a pure readability change with no behavioural risk. The ConsentTask arguments (consentManager, this, request, the two listeners, 5, false) stay identical, and so do the sticky-broadcast comment and the registerReceiver call.

Removing casts that are not needed is a no-op at runtime, aside from dropping checkcasts that would always succeed. So a test only needs to confirm that behaviour is unchanged. Specifically, the StateSaver is still registered under "androidx:appcompat", the consent task still goes to the consent executor, consentInformation is non-null after onCreate, and batteryReceiver is registered for ACTION_BATTERY_CHANGED. The main guard here is a clean compile, plus the existing instrumentation tests for the activity if there are any.